This fragment's imports still point at old package locations for the instance-state annotation, the logger, the session manager, the base fragment and its nav/toolbar info, the event bus, the network helper and the state saver. Those classes now live elsewhere, so the fragment needs to compile against the current package layout.

The fragment imports InstanceState, Logger, SessionManager, BaseNavFragment, NavInfo, ToolbarInfo, EventBusProvider, Network and InstanceStateSaver from app.core and app.support packages. Those types have probably moved or been renamed across the codebase. In the companion fragments, the same classes now come from com.solvilio, com.solvilio.views, com.solvilio.data, app.core.util and app.common.services. Several of them also have new names, such as BaseFragment, EventBusWrapper, Keep and StateKeeper. I'll repoint each import to its new home. Where the name changed, I'll use an import alias so the existing local name stays the same, which means none of the code in the fragment body needs editing.

I could rename every usage to the new type names instead. Aliasing keeps this file's edit to the imports only and matches how the sibling fragments handle it. NavGraphDirections and AnalyticsTracker stay where they are.

The main risk is that an alias target isn't a drop-in match. In particular I still need to confirm that BaseFragment, EventBusWrapper and StateKeeper have the members this fragment calls. The check is that the module compiles and that saved instance state still restores after a configuration change.